On the product detail screen, two things break. First, the sale countdown comes out wrong when the time left until the sale ends is large. Second, the attribute chooser only lets the user confirm when exactly two values are picked, so products with one attribute or with three or more attributes can never be added to the cart. Both should work for any sale length and any number of attribute rows.

The countdown field mDonwTime holds milliseconds until the sale ends, and it drops by 1000 on each tick. Today it is an int, and it is filled by casting the long difference between the parsed end_time and now_time. A sale ending more than about 24.8 days away overflows the int range, so the countdown shows garbage or a negative value. I'll make the field a long and drop the cast. Whatever formats mDonwTime for display, and any check for when it reaches zero, probably still needs a look so that nothing narrows it back to int.

In the selection handler, completeness is checked with selected.size() == 2, which hard-codes a two-attribute product. I'll compare against mProductDetailResponse.data.deal_attr.size() instead, so confirming is enabled only when every attribute row has a value. This also covers a single-attribute deal. Tests should check two things: a deal with a far-off end_time shows a sensible countdown, and mTypeSure stays disabled until the last row is picked for deals with one and with three attributes.